When a user receives chat pushes from two different conversations, the notifications should stack. The stacked notification should say how many new chat messages have arrived, and tapping it should open the conversation list instead of a single conversation. This behaviour needs a test so it cannot regress.

The test class already covers individual chat behaviour, such as the "uploaded a file" description in the conversation list. Nothing yet checks what happens when pushes from two separate conversations arrive together. The test comment says this depends on the lead's strings.xml change, which probably adds a plural string for the summary text. So I am only writing the test, not changing app code. I set it up by having Bob create a second conversation with Finn through the API and reading its id from the JSON. Finn signs in, and I push one bundle for conversation "33" and one for the new id. Both use the same alert.

The test pins three things. The last notification's android.text extra must read "2 new chat messages". Tapping the notification at position notifications().size() must land somewhere showing "Bob Builder: Another", which should be the conversation list entry for the new conversation. And using two distinct conversation ids ensures we exercise the stacking path rather than two pushes to one conversation.